In SdkEntry, two spots read a Lebian channel check into a boolean local and then test that local just once, in the very next line. The extra variables are noise. I'd like both checks inlined so the code reads more directly, with no change in behaviour.

Right now two places follow the same pattern. In the online-time block, `LebianChannelChecker.hasLebianMicro(activity)` goes into `hasLebianMicro`, and that local decides whether the per-minute `TimerManager` task gets scheduled. In `scheduleRoleReport`, `hasLebianStandard(activity)` goes into `hasLebianStandard`, and that local decides whether the stored online time is read through `SpUtil.getOnlineTime`. In both cases the local is read once, straight away, so it carries no meaning of its own. Putting the call directly in the `if` makes the condition easier to read.

Evaluation order and the number of calls don't change. Each checker runs exactly once, inside the same try block, so any exception it throws still reaches the same catch. Nothing else in the visible surrounding code reads these locals, though I'll confirm that before removing them. No other files need to change. Tests should show the same outcomes as before: the timer is scheduled only when the micro check passes, and the role report reads online time only when the standard check passes.